Logging calls across the base UI classes pass raw integers such as 4, 5 and 7 as the log priority. A reader has to remember which number means info, warn or assert, and a wrong digit would go unnoticed. Calls should name the priority with the standard Android log-level constants, so every call logs at exactly the same level it does today while stating that level by name.

In BaseViewModel, loadPageSpecificData logs at 4, the error path logs retryable errors at 7 and all others at 5, and TODO logs at 5. Each call passes the same raw number twice, first to AppLog.isLoggable and then to AppLog.log. These numbers match the values of android.util.Log's priority constants. So I can swap in Log.INFO for 4, Log.WARN for 5 and Log.ASSERT for 7 without changing behaviour, as long as I import android.util.Log. Retryable errors still go to ASSERT and the rest to WARN. I keep that split even though it looks backwards, because this is a readability change and not a change to severity. The comment that says "level 7" and "level 5" still reads correctly.

Other call sites get the same treatment: BasePresenter, the error utilities, LogoutRunner, Timestamp and LoginPresenter. Those use 2 and 3 as well, which map to VERBOSE and DEBUG. In places where a call spans several lines, I should make sure the argument passed to log or dispatch is converted too, not only the isLoggable check. Otherwise the two calls will read differently. A test can check that each path logs at the same numeric priority as before. For example, a retryable error should still log at 7 and a non-retryable one at 5.